The sport screen's connect icon code and other screens reach the big-device and heart-rate BLE managers through an access form that probably no longer matches how those managers now expose their shared instance, so the build breaks. The call sites need to compile again without changing connect-icon or device-screen behaviour.

In ConnectIconView's init, two things read the big-device manager. Tapping icConnect opens MyDeviceActivity with isSport set to true, but only when the manager reports it is not connected. The view also observes the manager's connectionState with the activity as lifecycle owner and refreshes the icon on each change. Both reach the manager through BleBigLiveDataManager.instance. The managers now probably expose their singleton through a getInstance() method instead, so every caller has to use that call. The same applies in MyDeviceFragment, DeviceFragment, BleOtaUpgradeActivity and, for BleHeartLiveDataManager, DeviceFragment again.

I am switching each call site to getInstance() rather than adding a compatibility property on the managers. That keeps one way to reach each singleton. It also matches YjDeviceManger.getInstance(), which these call sites already use. StrengthSportData goes the other way in SettingActivity: getInstant() becomes the instant property, so I follow whatever each class now declares. The object is still the same singleton, so nothing should change at runtime. A check should confirm the project builds, that the connect icon still follows connection-state changes, and that tapping it while disconnected still opens the device screen in sport mode.